The click handler that saves a chat's color uses the unclear local names `cm` and `pref1`, so it is hard to read and review. Give them descriptive names. The save must behave exactly as it does now, with no change in what is stored or when.

When a color is picked, `ChatColorClickListener` loads the stored map through `pref.loadChatColors()` and copies it into a mutable map called `cm`. It sets `cm[chatId] = color` and opens an editor called `pref1`. It then writes the whole map as JSON under "chat-colors" with `gson.toJson` and the `HashMap<String, Int>` type token, calls `apply()`, and dismisses the fragment. `cm` says little about what the map holds. `pref1` reads like a second preferences object when it is really an editor.

I'll rename them to `colors` and `editor` and leave everything else alone: the same key, the same serialization type, the same `apply()` call, and the dismissal after it. The names are local to this block, so no other code has to change. I'd still check that nothing nearby already uses `colors` or `editor`. No new test is needed, but an existing test that checks the JSON under "chat-colors" for an existing map should pass without changes.